The static field on WorkQuery that holds the currently chosen apartment is called UID. It does not hold a user id. It holds the apartment's apartmentSid, which the drop-down under the toolbar title sets and which the search screen, the temporary order hall and the work order list all use to scope their queries. Anyone reading the callers reasonably assumes it identifies the signed-in user. The field should have a name that says it is the selected apartment's sid, used the same way everywhere it is read, including the tests and comments. Behaviour must not change.

WorkQuery keeps a public static String UID, initialised to "". initPopupWindow sets it to the first apartment's getApartmentSid(), and the popup item click resets it to the picked item's sid before calling postSize again. Other screens read it as a shared scope. WorkQuerySearch and HallTemporaryTaskActivity put it into an mApartments list for their requests. WorkOrderListActivity does the same in orderStateList and uses it as the fallback ApartmentSid extra when mApartmentSid is null. HallTemporaryTaskActivity also passes it as the ApartmentSid extra to ButlerTaskHomeActivity. Every use treats it as an apartment sid, so the name UID is simply misleading. The tests confirm this: they compare it against the "apartmentSid" field of the mock server's sendOrders and serviceMains records.

I'll rename it to APARTMENT_SID. That keeps the constant-style casing of the sibling TYPE field and matches the JSON key and the extra name it is compared with. I considered a getter or moving the state somewhere else, but that would change how several activities share it. The goal is only clarity, so a pure rename is the right size. The empty-string default and the behaviour when no apartments load stay the same.

Since it is a public static field, every reader has to be updated together, or the build breaks. That means WorkQuerySearch, HallTemporaryTaskActivity, WorkOrderListActivity and the WorkQueryTest cases. Comments that mention UID, including the file header blocks in WorkQuery and WorkQuerySearch, need the new name too. I should also grep for any remaining WorkQuery.UID reference, probably including other test files. The existing tests already pin the behaviour: state counts, search narrowing by "巡检", and the waiting temporary orders filtered by apartmentSid, TYPE and flowState "1". They just need to read the renamed field and keep passing unchanged.